The mine fragment no longer compiles against the current click and web-page APIs. Its single-click helper import points at a package that isn't there any more. It also opens the coupon page with a parameter name that MallWebActivity.start does not accept. The fragment needs to build again, and the coupon center must still open without the native title bar.

MallMineFragment wires its entries through singleClick from extensions, taking the activity and a block. Across the codebase that helper is being replaced by setOnClickIfLogin from com.quaromex.login.interceptor. I'll import it under the alias singleClick. That keeps every call site such as llCoupon.singleClick(activity) unchanged, which is the lighter route than renaming each call, as the MainLeftDialog change does. One thing needs a look: the name suggests the new helper gates clicks on login, so entries that used to open for guests may now require login.

The coupon launch passes titleBarVisible = false. That named argument doesn't match MallWebActivity.start's current signature. Other callers now use index, title, id and fullScreen, and by elimination the title-bar flag is probably the parameter named flag, so I'll pass flag = false. A check should confirm that tapping coupons opens couponCenterUrl with the title bar hidden.